The view extension helpers are imported from several different packages across the app, including extensions, ext, util, nav and the long com.syvaza prefix. Because of this, fragments and views don't agree on where the helpers live. We want every caller to import them from one package, app.nav.util.

This send-from-internal-wallet screen imports addPressScaleEffect, attachTouchListener, hideKeyboard, navigateSafely and showKeyboardOnFocus from extensions. Sibling screens pull the same names from ext, util, nav or com.syvaza.arc8.android.app.nav.util. The helpers are being consolidated under app.nav.util, so I'm repointing each import there. I'm not changing how any call site uses them. I could keep package aliases or typealiases in the old locations, but Kotlin extension functions can't simply be re-exported. Duplicate wrappers would also keep the scattering alive, so a direct import rewrite is cleaner.

The only thing I rely on is that app.nav.util really defines all five helpers with the same receivers and signatures. I still need to check that, especially for showKeyboardOnFocus and attachTouchListener. Every other file importing from the old packages has to move at the same time, including the ones using lazyNone and logFragmentMessage. Otherwise those files stop compiling once the old packages are gone. A full build is the real test, along with a quick check that press-scale and keyboard behaviour on this screen is unchanged.